CardDetailFragment calls the support FragmentManager through short, unclear method names, `c()`, `a()` and `b()`, when going back from the toolbar and when dismissing the card detail. Readers can't tell what these calls do. They should use the library's real method names while keeping behaviour the same.

Two spots in CardDetailFragment use the unclear names. The toolbar navigation click calls `getSupportFragmentManager().c()`, which from context is meant to pop the back stack. `onDismissCardDetailEventReceived` runs `a().a(this).b()` inside a `getActivity() != null` guard. From context that begins a transaction, removes this fragment and commits it. Other files in this same effort move from `r`, `ba` and `ax` to `AlertDialog.Builder`, `TabLayout.ViewPagerOnTabSelectedListener` and `TabLayout.Tab`. So here I use `popBackStack()`, `beginTransaction()`, `remove(this)` and `commitAllowingStateLoss()`.

The hardest part is the commit. The dismiss event can come in at any time, even after the activity has saved its state. That is why I choose `commitAllowingStateLoss()` over `commit()`, which would throw in that case. I keep the null-activity guard as it is. Tests should check two things. The back arrow should pop the detail off the stack. A dismiss event should remove the fragment without crashing, both when it comes after `onSaveInstanceState` and when the fragment is detached. The imports in this file probably need a check too.